In HomeMallFragment, the lambda parameters in the goods-classification and goods-list request callbacks are named fFResposne and listFFResposne. Both names are misspelled and hard to read. They should get a clear, consistent name so the callbacks are easier to read and search. This is a readability cleanup only, and the fragment should behave exactly as it does now.

There are two accept callbacks in the fragment. One receives FFResponse<List<GoodsClassifyBean>> and fills mClassList, choosing a LinearLayoutManager when the list has at most 6 items. The other receives FFResponse<List<GoodsListBean>>; it either resets the adapter on refresh or appends data on load-more, then calls loadMoreEnd when isHasMore is false. Their parameters are called fFResposne and listFFResposne. The "Resposne" typo makes them awkward to grep for and easy to mistype. I'll rename both to response. Each one is scoped to its own lambda, so reusing the same name causes no clash, and it reads more naturally than keeping a type-derived prefix.

This is purely a local rename. Every use within each callback has to switch over: the null and code == 200 check, getData, and isHasMore. Nothing outside those lambdas refers to these names, so no other file needs changing. The logic stays exactly the same. That includes the early return when mRecyclerViewClass is null and the load-more path that assumes getData() is non-null. I'm not touching either of those here. A test doesn't really pin down anything new. Confirming that the code compiles and that the refresh, load-more and class-list paths behave as before is enough.